In the tree area screen, switching to another customer leaves the previous customer's stations and service order in place. Confirming the order dialog with no order selected can crash the screen. A failed monitoring-tree request shows the user nothing. The screen should reset cleanly on a customer change, refuse to continue without an order, and report network failures.

When a new customer is picked, the code removes the old subtree with root.removeChild(beforeRoot) and updates idCustomer. It then opens the order dialog, but listOfStations and idService still hold the previous customer's values. The comments say idService drives the scanner and the inspection lookup. So until a new order is confirmed, or if the dialog is dismissed, the screen can act on the old order's data. In the dialog's positive button, spinner.getSelectedItem() is cast and dereferenced at once. With an empty spinner that item is probably null, so the dereference throws. The onFailure callback of the monitoring-tree call is empty, which leaves failures silent.

I'll clear listOfStations and reset idService to 0 when the customer changes. This probably assumes 0 means "no order", which is worth checking. In the Ok handler I'll null-check the selected order, warn through ResponseMessages.messageWarning, and return before buildTree runs. In onFailure I'll call ResponseMessages.messageOnFailure() so the user learns the request failed. Tests should cover these points:
- Changing the customer clears the stations and resets the order id.
- Ok with no orders shows the warning and does not build the tree.
- A network failure surfaces a message.